The UI tests follow screens that the app starts by building the target activity directly from the captured Intent. They never check that the activity is declared in the manifest. So a missing declaration, which would crash on a real phone, goes unnoticed in tests. Tests should fail when a started screen is not declared.

In this test, tapping electricitySettingTv on the settings screen makes it start a screen. I take that Intent from getNextStartedActivity and hand it straight to Robolectric.buildActivity for NFCElectricityActivity. Robolectric builds the activity whether or not the manifest declares it. On a real device an undeclared activity would make startActivity fail. Robolectric skips that lookup, so the test can pass while the app is broken. Other tests copy the same pattern in their own next() helpers, each with just a class-name assertEquals.

I am putting the check in one shared test helper rather than repeating a package-manager lookup in every test. The helper asserts that the Intent is non-null and that resolveActivity on the application's package manager returns something. It then returns the Intent, so this call site only wraps `next` where it builds the activity. It keeps its own ActivityController, because the test goes on to use `controller`. The existing next() helpers in other tests can switch to a combined open that also checks the class name.

One edge case is that a null Intent should fail with a clear message and not throw a NullPointerException. The test should then fail if the NFC electricity screen's manifest entry is ever removed.